Kind 0 of ReportContentLambda is the restart lambda for the report editor, but it re-enters ReportScreens.showReportSheet. When the editor recomposes, it calls the wrong composable with the text, enabled flag, click action and content slot. Kind 0 should re-enter the edit screen, so the report editor recomposes correctly.

Today kind 0 of ReportContentLambda unpacks the flags through T.p_2.W(this.flags | 1). It then calls ReportScreens.showReportSheet with those flags, onClick, content, the composer, the text and the enabled flag. The doc comment on the constructor says the same. The arguments it captures (text, enabled, an action and a function2) look like the edit screen's parameters. That screen is probably showEditScreen, which showReportScreen hands the save action to. So a restarted editor most likely draws the sheet, or hands the arguments to the wrong parameters. I still need to check showEditScreen's signature against this argument order.

The fix is to change the target of the call in the kind 0 branch and in its comment. Nothing else in the switch should change. The default branch stays as it is. I also need to confirm that nothing else still expects kind 0 to reach showReportSheet. A test should force a recomposition of the edit screen and check that showEditScreen runs with the same text and enabled state.